NonStickyLiveData drops a value that is set before any screen starts observing, so a one-off result can be lost when it arrives early. The first observer should still receive a value no observer has had yet. A value already delivered must still not replay to a new screen.

Right now observe() records the current version as its starting point. The wrapper only forwards a value whose version is higher than that. So a value set while nobody is observing sits at the current version, and the first observer never gets it. That is the cause: the start point is "what exists now", not "what someone has already seen". I want to track the last version an observer actually received. The start point then becomes that delivered version. An undelivered value is higher than it and still reaches the first observer. Once any wrapper forwards a value, it records that version as delivered, so a later screen does not get it again.

Clearing the value is not an option, because nulls may be meaningful. Making the class fully sticky would bring back the replay the class exists to prevent.

Edge cases:
- Two observers attached before a value is set both still get it, because each captured its start point earlier.
- One observer that sees a value marks it delivered for everyone after.

A test should pin down three things:
- A value set before observe() reaches the observer.
- A second observer added afterwards does not get it again.
- Values set later still arrive.